The stroke loader drawable never stops animating. Each sweep starts the next one when it ends, so the loop keeps running and invalidating the drawable after it has been hidden. Starting the animation again while it is already running also piles a second set of sweeps onto each path, so the strokes flicker and the work grows with every start. The loop should end when the drawable is hidden, a new start should replace the sweeps already running instead of adding to them, and a drawable that is shown again should resume its animation.

Right now every sweep method (sweepUp, sweepDown, sweepLeft, sweepRight) builds an animator for one path. Its onAnimationEnd unconditionally calls the next sweep for that same path. Nothing in the drawable remembers which animator belongs to which path. So the chain for each path runs forever, whether or not anything can see it. A second call into the sweep methods, probably through startAnimations, starts a fresh chain beside the old one, and both keep updating the same path and invalidating.

The fix I want is to keep one current animator per path, in a map keyed by the Path. Each sweep method puts its new animator in the map before starting it and cancels whatever was there before. Each end listener continues the chain only when two things hold: the drawable is visible, and the map still points to this very animation. That single check covers both problems. Hiding the drawable makes the next end a dead end, and a replaced chain can't continue because it is no longer the current one. I could have stopped the animators directly from setVisible, but then I would still need a way to find them, and replacement on restart would still need its own bookkeeping. The map gives me both.

One edge case matters here. Animator.cancel() also fires onAnimationEnd. That is why the new animator has to go into the map before the old one is cancelled: when the cancelled one's end callback runs, the identity check already fails and it does not spawn another sweep. The map is never cleared when the drawable is hidden, so afterwards it still holds the last animators. I use that in an override of setVisible. If the visibility actually changed to visible and the map is not empty, meaning sweeps had been started at some point, I call startAnimations so the loop begins again. I leave the restart flag aside and return what super reports. A drawable that was never started stays idle when it is shown.

A test should check three things. Hiding the drawable lets each path's current sweep finish without another one starting. Calling startAnimations twice leaves exactly one live animator per path. Showing the drawable after hiding it restarts the sweeps, while showing one that was never started does nothing.